The fragments call their shared Rx and view helpers through single-letter names in f.m.a.a: P, L, M, N, y and Y. A reader cannot tell from a call site whether a line disposes a subscription, moves work onto a scheduler or wires a click. The helpers should be reachable under descriptive names so the fragment code reads as what it does. This is a rename only. Every screen must keep its current subscriptions, disposal, click handling and list dividers unchanged.

In TimelineFragment, onDestroyView calls f.m.a.a.P on daysSubscription, and the days setup calls P again before reassigning the field. That part wraps the combineLatest/map stream in f.m.a.a.L before subscribing. The display-type button is wired through f.m.a.a.N with 0L, and displayModeRelay also goes through L. The comments around these calls describe disposing and click handling, so I read P as dispose, L as observe on the main thread and N as click binding.

Elsewhere, HomeFragment nests L around Y, which I take as the subscribe-on-IO step. MyProgramFragment calls M on the share request. Both MyProgramFragment and FriendsFragment pass f.m.a.a.y(this) where a RecyclerViewDivider is expected. I plan to put these under a named holder, Extensions, in the same package. Its methods will be dispose, observeOnMainThread, subscribeOnIo, clicks and listDivider. M and L collapse into one observeOnMainThread, probably as overloads for the different Rx source types, since the share call may not be an Observable. I prefer this over comments at every call site, because comments drift from the code while a name stays with it.

Every caller has to move at once: Timeline, Login, MyProgram, Home, Friends and whatever other screens still use f.m.a.a. The extra arguments to clicks, 0L and 1, pass through untouched. Before deleting the old names, I still need to check any callers outside these fragments. A test should show that dispose tolerates a null daysSubscription on the first onStart. It should also show that the relay-driven icon sync still fires right after subscribing.